The order-receiving screen no longer fits the renamed socket callbacks and ack message accessors it depends on, so it does not build. When a passenger cancels, the driver should still be moved to the cancel screen. Acks should still drive the arrived/waiting-for-boarding flow. Both must behave exactly as before.

`OrderReceivingActivity` overrides `onCancelRequest` and marks `onSocketTimeout`, `onSocketError` and `onSocketClosed` with `@Override`. The callback side now dispatches `ORDER_CANCEL` to `onOrderCancelled`, so the cancel handler must take that name or it will never be called. The three socket-state methods probably no longer exist on the parent type, which makes their `@Override` annotations compile errors. I drop only the annotations and keep the empty methods, because other code may still call them. In `onAck`, the ack accessors have changed: `getCode` becomes `getResultCode` and `getSequence` becomes `getMessageId`. The logic stays the same: a zero code, then the id compared against `arrivedAckType`.

The base class now calls its message handler field `handler`. This activity also calls `handler.removeCallbacks(ackTimeoutTask)`, so I still need to check which field that resolves to and whether anything is shadowed. `uploadLocation("uploadLocationType_free", null)` already matches the base signature. A test should pin down two things. A cancel callback must start `OrderCancelActivity` with `passengerInfo`. An ack with result code 0 and message id equal to `arrivedAckType` must upload the heading status and set the waiting-for-boarding title.